The RM console classes all pass the same bare number, 281474976710656L, as the logging ID to every ConsoleLog call. It is duplicated across the panel bean, task, multi-panel and individual panels. Nothing says what the number means, and changing the RM log category means editing every copy by hand. The ID should be defined in one shared place.

Right now every helper in RMPanelBean passes the literal 281474976710656L straight into ConsoleLog. That covers the three Debug overloads, Enter, Exit and EnterExit. The same literal is repeated in RMTask, RMMultiPanel and PathsListPanel, and probably in more panels. A comment in RMMultiPanel already warns that these calls must change together so messages stay under one setting, and that is exactly the weakness of a scattered literal. I'll point every call at a single RMPkg.LOG_ID. RMPkg is the package class these components already use through getPackage, so the ID belongs with it rather than in RMConstants or a separate holder.

The value has to stay identical, so logging output and filtering don't change. Only the reference changes, and the ConsoleLog signatures stay as they are. Files that don't yet import RMPkg, such as RMMultiPanel and PathsListPanel, need the import. I'll also tidy the small things nearby: the redundant casts on getPackage and getUtm, and the temporary null in RMTask. A check should confirm that RMPkg.LOG_ID equals the old literal and that no occurrence of the number remains in the RM sources.